Two fields in the speedometer base activity carry names that don't match what they hold. The LocationStarter instance is called shotsController, and the AppIconLoader shared by both app cache stores and by shortcut building is called appLauncher. Anyone reading the activity would expect a screenshot controller and something that launches apps, and neither guess is right. The fields should be renamed to match their types and roles, so the code reads honestly and is easier to maintain. This is a naming cleanup only, and runtime behaviour must stay exactly the same.

Right now the activity keeps a private LocationStarter in a field called shotsController and assigns it near the end of setup, just after the mobility service may be started on SDK 21 and below. It also keeps a protected AppIconLoader in a field called appLauncher. That loader is created during window setup, passed into both AppCacheStore instances (speed_apps and media_apps), and used later to fetch an icon with getResolvedIcon when a ShortcutCell is built from a resolved intent. Neither name fits. "shots" has nothing to do with location, and "appLauncher" sounds like it launches apps, when the object only loads icons. It also sits right next to primaryLauncher and mediaLauncher, which really are launcher stores, so the name is actively confusing.

I'll rename them to locationStarter and iconLoader, which simply follow their types. An alternative would be to leave the fields alone and add comments, but the misleading name would still show up at every use site, so renaming is the clearer fix. Every reference inside this file has to change with it. That covers the declaration, the construction, the two AppCacheStore constructor arguments, and the getResolvedIcon call. No logic, ordering or null checks change.

One risk is that appLauncher is protected, so a subclass of this abstract activity could read it directly. Any such subclass would stop compiling after the rename and would need the same change. The project's subclasses still need a search for that. The private field carries no such risk. There is no new behaviour to cover with a test. A successful build across the whole module is the real check, along with a quick smoke test that app icons and shortcuts still load.